In the appointment list, recycled rows can show the date/time or status of a different appointment whenever an item lacks those values. Empty fields should show as blank. Each adapter should also stop sharing one inflater across all instances, because the inflater is tied to whichever activity built the most recent adapter.

In AppointmentAdapter the inflater is a static field, and every constructor overwrites it with one from its own activity. An adapter created earlier therefore ends up inflating rows through another activity's inflater, and the static field probably also keeps that activity alive longer than it should. Making it a plain instance field fixes both, because each adapter then keeps the inflater it was built with. The same static-to-instance change applies to the sibling adapters, such as MultiLocationAdapter, the menu adapters, InfoAdapter and OrderAdapter.

The binding code calls setText only when a value is present. A recycled convertView therefore keeps the old row's text when the date or time is null, or when the status is null. I add else branches that set an empty string, and I update the comment to say so. The date/time branch still needs both parts non-null, so if only one is null the field goes blank. The listener is already set on every bind. A test should bind a full item and then a null-field item into the same view, and check that both TextViews end up empty.